Item kinds are compared as bare numbers all over the app: 0, 1, 2 and so on up to 9, plus -1 for the root. The icon lookup in MainActivity is one of the worst places for this. Nobody can tell that 6 means a product or 9 a number field without hunting through other screens, and a wrong digit would quietly show the wrong icon. The kind checks should use the shared named kind values instead. Icons and behaviour must stay exactly as they are, so the code is easier to read and safer to change later.

Both `getImageByType` overloads in MainActivity choose a drawable by comparing against literal kind numbers. The int version starts from `node_select`. It maps 0 to `node_node`, 4 to `node_value`, 5 to `node_valuearea`, 1 to `node_count`, 3 to `node_multiselect` and 7 to `open_calendar`. Kinds 2 and 6 keep the default, and anything else returns -1. The Element version starts from `node_node` and only changes the result when `XMLData.getKind` is not 0. Kind 4 gets `node_value` only when `getValueSF` is non-null and non-empty. Kinds 2 and 6 get `node_select`, and kinds 1 and 9 both get `node_count`. There is no bug here. The problem is that the numbers carry no meaning, and the same numbers are repeated in the other activities.

I want every one of these literals replaced with the named constants in `data.ItemDatas`, so MainActivity needs that import. The mapping is I_NODE 0, I_COUNT 1, I_COMBO 2, I_MULTISELECT 3, I_VALUE 4, I_VALUEAREA 5, I_PROCUCT 6, I_DATE 7 and I_NUMBER 9, with I_ROOT -1 used in the other screens. Before relying on this I must check that each constant really holds the number it replaces. Otherwise the refactor silently changes which icon appears. The product constant has an unusual spelling. I use it exactly as declared so the code compiles, and any renaming can happen separately. I considered turning the if-chain into a switch or an enum. A switch needs compile-time constants, and an enum would change how `getKind` and `setKind` pass values. For now I keep the branch order and structure and only substitute names, so the change stays mechanical and easy to review.

The same substitution has to reach the other places that compare kinds. These are the root checks in DataCollectionViewActivity, the value write-back and widget choice in DataCollectionEditItemActivity, and the product creation and field lookup in DataCollectionNewProductActivity. Each of those files needs the import too. Other files probably also compare kinds against raw numbers and still need a look. The comments that still say "kind 7" or "kind -1" can stay, because they remain accurate.

Edge cases must stay as they are. In the int overload, 2 and 6 return the default select icon, and kind 9 is not matched, so it falls through to -1. An unmatched value such as 8 also returns -1. In the Element overload, kind 4 with an empty value stays `node_node`, and kind 0 skips the whole chain. A test should call both overloads for every kind from -1 to 9. It should assert the same drawable IDs as before, including the -1 results and the empty-value case for kind 4. A second test should check each constant against its expected number.